The category adapters behind the clipart, cover, background, template and configuration selectors now expose the snapped position as a Kotlin property, so the old setter-style calls no longer match their API. The selectors should build against the new adapter API while keeping the same highlighting.

In the clipart selector, `clipartTypesAdapter.setSnapPosition(positionInCenter)` runs in two places. One is when the dialog opens with a stored category, where it is guarded by `positionInCenter != -1`. The other is inside the scroll listener, after `helper.findTargetSnapPosition(layoutManager, 0, 0)`. Each call is followed by `notifyDataSetChanged()`. With the adapters moving to a plain `snapPosition` property, the setter call probably no longer resolves. I will assign the property directly rather than add a wrapper function back. A function next to a property setter would be redundant and could clash on the JVM signature.

Behaviour must not change. In the scroll path the adapter still receives the unclamped value, which can be -1, before the lookup below clamps it. I keep that order. The cover, background, template and automatic-config selectors need the same edit, along with the dialog `listener` and `setValues` call sites. A test should pin that the highlighted row matches the snapped one on reopen and after scrolling.